The photo/horoscope password bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the fragment only has a constructor that takes arguments. It needs to survive system re-creation without crashing. Since the caller's mode and listener are lost at that point, the sheet should simply close instead of showing in a broken state.

Right now PhotoOrHoroscopePasswordBottomSheet takes showPhotoPswrd, passwordProtected and the changeListener through its primary constructor. When the system restores the fragment, it looks for a no-argument constructor, does not find one, and throws an instantiation exception. I could move the two booleans into arguments, but the listener is an object reference and cannot go into a Bundle. So I'll make the primary constructor take no arguments and keep the existing three-argument signature as a secondary constructor. That way callers stay unchanged. The booleans default to false, and the listener becomes lateinit.

The fragment the system recreates is built through the empty constructor, so its listener is never set. In onViewCreated, before setvalues and before the view model wiring, I'll check ::listener.isInitialized. If it isn't set, I dismiss and return early, so nothing touches the missing listener or shows the wrong mode. A test should check two things. First, a sheet created with the three-argument constructor still behaves as before. Second, a sheet recreated after a configuration change dismisses itself and does not crash.